The class representing one parsed page of a list response is named as if it only loaded galleries. It actually carries status, title, tabs, items and paging for every list view, map and grid included. Its name should say what it holds, so the list code reads clearly.

Today CListGridView keeps its current page in a field typed GalleryLoader and exposes it through the static getPageData and setPageData accessors. The class's own doc comment describes it as one page of a list as the backend answers it, with status, title, tabs, picture items or drill-down cells, and paging. It loads nothing itself: AlertHelper does the fetching and passes the response string to its constructor. It is also Serializable and passed through the "ListInfo" intent extra. So the name misleads anyone reading the grid, map or gallery code. I'm renaming the type rather than adding a wrapper or alias, because a second name for the same data would only add to the confusion.

In this file I only need to swap the import, the field type and the two accessor signatures. The behaviour stays the same. The real work is making every user agree: BaseActivity, CListGalleryView, CListMapView, CListGMapView, AlertHelper and GalleryPagingSelectionListener, plus probably the grid's load and refresh runnables, which should get a look. One edge case is the "ListInfo" extra. The sender and the receiver should both use the new class name, so a full build is the main check. A test should pin down that a JSON response still parses into status, title and paging.